Clearing a selected column in SelectedColumnPanel leaves the old column name showing in its field. The table name also stays after every column is gone, so the panel shows a selection that no longer exists. In addition, enabling the panel turns on the select button even when the panel is not editable. The panel should show only what is really selected and never offer selection when it is read-only.

Right now, setting a column slot to null stores null in m_aColumns and fires the change event, but it does not touch m_aColumnFields[iColumn] or m_txtTable. The comment there even says the texts are left as they were. Text from the last non-null column stays on screen after it is cleared. I'll add an else branch that empties that slot's field. The table text can't just be blanked, because other slots may still hold columns from the same table. So I'll loop over m_aColumns and clear m_txtTable only when no slot is non-null. The slot is assigned before this check, so it correctly sees the slot that was just cleared. The event still fires after the texts are updated, so listeners see consistent text.

Separately, setEnabled calls m_btnSelect.setEnabled(bEnabled) with no regard to m_bEditable. That makes the button usable on a read-only panel. I'll combine the two flags. Whatever code changes m_bEditable probably needs a look, to see whether it refreshes the button when editability is toggled while the panel is enabled.

Tests should cover several cases:
- clearing one of two set slots blanks only that field and keeps the table name
- clearing the last slot blanks the table name
- enabling a non-editable panel leaves the select button disabled